The Word method that returns the answer's characters with spaces, line breaks and punctuation tags stripped is called getAnswerStringAsListOnlyDigitAndNumber. Digits are numbers, so the name repeats itself and hides that the list holds letters. Give it a name that says it keeps letters and digits, so callers understand what they get.

In Word, the method and its cached field, mListAnsLettersOnlyDigitAndNumber, split mWord into single characters. They skip BREAK_LINE_TAG, CONNECT_WORD_TAG, spaces, PERIOD_TAG, COMMA_TAG, SINGLE_QUOTE_TAG and AND_TAG, and keep everything else. Its own comment says it keeps "only the letters and digits", which the name does not say. I rename the method to getAnswerStringAsListOnlyLettersAndDigits and the field to mListAnsLettersAndDigits. The filtering and caching stay exactly as they are, so this is a pure rename with no change in behaviour.

Every caller has to follow, because the old name goes away with no alias left behind. In this activity the slot-building loop and onClickRemoveButton both call it. In Word, the answer check and getCleanWord call it. ProjectConstants uses it for the Facebook letter counts and its comment names it, and GameProcessor.getHelpQuizStringForFacebook calls it. I should also search for reflection or string references to the old name. The existing tests on slot counts and answer checking should pass unchanged. That is enough to show the rename changes nothing.